On the finance record list and the purchase order list, the default start of the date range is the first of the month at 23:59, so that day's early records can be left out. Searching again after loading more pages keeps the old page offset instead of returning the first page. Searches should cover the whole start day and always begin from page one.

In initView, startCal is set to the first of the month and then to HOUR_OF_DAY 23 and MINUTE 59. The comment even says both ends are at 23:59. startTime is formatted with DATE_FORMAT_YMD, so the minutes may never reach the server. Even so, the calendar value is wrong for a start bound and could matter wherever startCal is compared or reused, for example in the date picker logic. I set it to 00:00 and fix the comment. POListActivity has the same pattern, so it gets the same fix.

The search button calls loadData(API.GET_FINANCE_RECORD_LIST, true) but leaves mPage wherever paging left it. A new search after "load more" therefore asks for a later page of the new query. I reset mPage to 1 before loading, and do the same in POListActivity. It is probably simplest to do this at the click site rather than inside loadData, because loadData also serves paging. A test should load a second page, press search again and check that the list goes back to the first page's row count with no "没有更多了" toast.